When the main channel class loads, it reads the profile's broadcast address through a static initializer. This forces the profile singleton to exist before it should and can leave a stale or unset broadcast address. The address should come from the profile the channel actually uses when it is constructed.

Today the static field broadcastIp in MainChannel takes its value from Prof.sharedInstance().broadcastIp during class initialization. Merely touching MainChannel therefore builds the Prof singleton, in whatever state it is in at that moment, and the field never changes afterwards. The constructor already holds a prof reference and writes dalnoVelAddress back to it. Reading the broadcast address there is the natural point, after the profile is loaded. I am not removing the static and going to the profile on every use, because other code probably reads MainChannel.broadcastIp directly.

The static should still start with a sensible value so that reads before construction do not see null. I am using "255.255.255.255" as that default. The constructor then copies prof.broadcastIp into the field.

A test should check that after construction the field equals the profile's value. It should also check that loading the class alone does not create the Prof instance.